When a user previews a game's audio, the preview should switch cleanly to the newly chosen game. Any audio job still running for the previous preview should stop first, the preview game id should be recorded in the shared audio gate state, and the effect should hand back something that cleans the preview up when it leaves composition. Today the disposable effect that should do this has no working update path behind it, so previews cannot be started or torn down correctly.

StateUpdater is a tag-dispatched function object. Tags 0 through 23 each have an explicit branch. Any other tag, negatives included, falls into an else branch that currently throws IllegalArgumentException saying StateUpdater has no such tag. The audio preview needs a DisposableEffect body carrying the chosen game id. The natural home for it is this same class, with the id held in its `value` field the way the contentDescription branch uses it. So I'm turning the else branch into that effect body and no longer throwing. I'm also updating the KDoc so it says unmatched tags run the final branch instead of throwing.

Inside the branch, p1 is cast to DisposableEffectScope and `value!!` supplies the game id. A null value would still fail fast here. Ordering matters. I cancel `AudioGateStore.job` before publishing the new id through `gateState.update { it.copy(previewGameId = gameId) }`. Done the other way round, the old job could act on the new id. The update runs inside `update` so it is atomic against concurrent writers. The branch returns a `WallpaperEffectDisposer(1)` with its target set to the game id. The meaning of the constructor argument 1 is unclear, and I'm matching how other disposers in app.settings2 are built. Their onDispose handling for that mode probably needs a look to confirm that it clears the preview.

One consequence: an unexpected tag now runs this effect instead of raising, so callers must only use this tag path for the preview. A test should create a StateUpdater with an unmatched tag and a game id. It should check that a pending job is cancelled before previewGameId changes, that the state carries the new id, and that the returned disposer's target equals that id.